Pressing back in the main screen misbehaves. With the navigation drawer open it does not simply close the drawer, and otherwise the screen can finish at once instead of staying open behind the exit "thank you" dialog. Back should close an open drawer first; otherwise show the exit ad or the dialog, and let the user choose to leave.

Right now onBackPressed calls interstitialBuilder.show(this) before anything else. When no ad is shown it calls super.onBackPressed(), which finishes the activity. Then the drawer check runs anyway. If the drawer is closed, the else branch calls super.onBackPressed() a second time, and only after that is the AlertDialog built. So an open drawer still triggers the ad or finishes the activity, and in the normal case the thank-you dialog is attached to an activity that is already finishing.

I'll reorder the method as early returns. An open drawer is closed and nothing else happens. If the interstitial shows, I return, because the exit ad finishes the activity itself when it closes (setFinishOnExit). Otherwise the startAppAd guard stays as it is, and the dialog is shown with no super call, so its QUIT button does the finishing. I'd rather do this than adjust the existing if/else, because the super calls are what break it. The test should open the drawer and press back, then check that the drawer is closed and no dialog exists. A second press should leave the activity not finishing and show the dialog with its RATE US button.